The code uses the opaque singleton x1.q_2.a wherever it means the empty Compose modifier, which makes the intent hard to read and easy to confuse with the unrelated j1.q_2.a. Uses of that singleton should refer to Modifier.Companion by name so readers immediately see what is passed.

In PaymentOptionsLambda, the add-new icon's modifier starts from q_2.a, which comes from an import of x1.q_2. It is then sized with w1_2.k using the iconSize read from the x9 composition local. Elsewhere in the project, j1.q_2.a plays a different role: it is the composer's empty-slot marker. So two unrelated q_2.a symbols sit side by side. In this file the x1 version is clearly the modifier starting point, because it is typed as Modifier and chained into a modifier call. Spelling it Modifier.Companion states that directly.

I'll switch the local to Modifier.Companion and drop the x1.q_2 import, which now has no other use here. Modifier is already used as a type in this file, so it should probably already resolve, but that is worth checking. Nothing else in the call changes. The sizing, label and flags all stay the same. The same rename runs across the other composables, along with Composer.Companion.getEmpty() for the j1 marker. A test or screenshot should confirm that the add-new icon still renders at iconSize with the same label.